This activity's onCreate no longer compiles. It reads the launch payload through an ActivityIntentBuilder accessor that has been renamed, and it sets the view model's day-week type through a setter method that is no longer exposed that way. The screen's payload parsing and day-week selection need to keep working against the current builder and view-model APIs.

Today the activity builds an ActivityIntentBuilder for BrilemexSubscriptionDetailActivity, reads the stored JSON with builder.get(intent), and parses it with builder.gson into Payload. The same builder accessor is being standardised on getExtraString across the other activities that unpack payloads (CouponActivity, BradeRiaActivity, ProfileActivity, ScoreCardModifyActivity). So the call here has to move to getExtraString as well. The receiver class stays the same, so the payload those launchers stored is read back as before. In the same spirit, vm.setDayWeekType(...) becomes a Kotlin property assignment, vm.dayWeekType = ..., matching how vm.enterType and isSelectedFilterState are now assigned in BradeRiaActivity.

The branch logic itself should stay untouched. info.dayWeekType still wins when info is present. Otherwise an empty weekType still maps to -1, and a non-numeric one still makes toInt throw. A test should check that a payload with info, one with an empty weekType, and one with a numeric weekType each give the expected dayWeekType. The view model's dayWeekType property probably needs a look to confirm it is publicly settable.